The single-argument inflate helper on ProductImageItemBinding asks an unavailable source for the default binding component. As a result the product image item binding cannot be built or inflated. The helper should get the default component from the standard data-binding library, so product image rows work again.

ProductImageItemBinding.inflate(LayoutInflater) delegates to the deprecated two-argument overload. It passes BindingInflater.getDefaultComponent() as the component. That reference is probably the cause: it doesn't resolve, so the class won't compile. The fix is to take the default component from androidx's DataBindingUtil.getDefaultComponent(), which the data-binding runtime provides, and to import DataBindingUtil next to the existing ViewDataBinding import. I'm not changing the deprecated overload itself, and the delegation shape stays the same.

Sibling generated-style bindings, such as AvatarItemBinding, may have the same dangling reference. Those still need a look. A Robolectric test covering the bindings should inflate layouts through DataBindingUtil.inflate and check two things: that it returns the expected binding type, and that its view fields carry the right ids. Driving a component such as SddsItemRegularRowWithTime through its setters and reading the text views back would also confirm that the bindings wire up at runtime.